The view binding classes inflate layouts and look up child views with bare numeric resource ids such as 2131558706. Nobody can tell which layout or view they mean. The ids also go stale as soon as resources are regenerated and the numbers shift. Every binding should refer to its layout and child views by their symbolic resource names.

Right now DialogFetchingLocationBinding passes the literal 2131558706 to inflate. In bind it sets id to 2131364603 for the ProgressBar and 2131366978 for the subtitle TextView before each findChildViewById call. These numbers only hold for one particular resource table. When aapt reassigns ids they silently point at the wrong views or at none. The same literal 2131366978 shows up across many bindings, so it is clearly a shared title view. I replace each literal with its R constant: R.layout.dialog_fetching_location, R.id.progress_bar_8 and R.id.title_text. This file lives in com.garlazo.lib.webview.databinding, so I need an explicit import of com.garlazo.R. I would rather use the constants than keep the literals with comments, because only the constants survive regeneration.

The missingId control flow stays as it is. It breaks on the first null, and id still names the missing view for the error message. The other binding classes need the same treatment, and each one needs the import. The other toolbar binding gets no new import, probably because R already resolves in its package. A test should inflate each binding and check that bind succeeds. It should also check that a missing child reports the correct resource name.